The video detail screen test checks that the stream loads and starts playing, but it does not check what happens around ads or layout. It does not verify that the HLS stream's timeline carries no ad groups before claiming no ad is playing. It also does not check that entering fullscreen hides the surrounding content and that pressing back shows it again. I want the test to pin both behaviours down, so that a regression in ad insertion or in the fullscreen layout toggle fails the build instead of slipping through. The imports should also be tidied, dropping the unused YouTube player view.

Right now the test in ActivityVideoDetail2Test waits until the player's manifest is an HlsManifest and track groups exist. It then asserts getPlayWhenReady and that isPlayingAd is false. The second check is weak. isPlayingAd being false at one instant says nothing about whether ads are scheduled. The firmer check is the current timeline's first period: I fetch it with a fresh Timeline.Period and assert getAdGroupCount is 0. I place that check straight after the stream wait, then keep isPlayingAd, then check getPlayWhenReady. The ad state is settled first, and a play-when-ready flag that might be toggled by an ad loader gets checked last. This needs an import of Timeline. The timeline should already have a period once the manifest and track groups are present, so index 0 is safe there.

For fullscreen, the test clicks exo_fullscreen_frameLayout and checks landscape orientation and the application's videoPlayInFullScreenMode flag. After onBackPressed it checks portrait and that the activity is not finishing. What it misses is the visible effect on the layout. The view with id included should be GONE in fullscreen and VISIBLE again after back. Asserting both sides catches a toggle that hides the view but never restores it. Checking visibility directly is better than inferring it from orientation, because orientation can flip without the layout following.

No production code changes. The unused YouTubePlayerView import goes, and the imports are re-sorted so the mediarouter and evvolin imports sit in order. The Track import stays because it is probably used in the quality dialog part of the test.